The employer's resume hall has no test yet. Its list behaves like the job seeker's recruitment hall: it has smart matching, area, salary and sex filters, and a city picker. A test should cover that behaviour and check the rows' names the list shows. It should use the same filter-driving helpers that the recruitment hall test already relies on, without writing them a second time.

The recruitment hall test in the activity package has three helpers. choose ticks the row of a filter's ListView that shows a given text and then presses its 确定. jobs reads atv_job_type from each RecyclerView row, top down. sexList finds the one ListView in the menu whose adapter is a ListDropDownAdapter. All three are private static, so no other test can use them. The employer's hall uses the same dropdown menu and the same row layout, so a new test in the same package needs exactly these helpers.

I could copy them into the new test or move them into a testsupport class. Copying would leave two versions to drift apart. Moving them is a bigger change than this needs. The new test lives in the same package, so the smallest change is to drop private and make the helpers package-private. The new test can then import them statically. Their bodies stay the same. That test should pin down the order of the names after each filter, after smart matching, and after switching the city to 上海市.